The profile screen's selection-state fields have meaningless names like selectedD and jsonD, so nobody can tell which field holds which list. The previous-work-area dialog should use names that say what they hold, matching the descriptive names used on the add-member screen.

Right now the confirm handler for the previous-work-area dialog reads SelectionState.selectedD. It checks that the printed list does not contain "[]", strips the brackets and stores the JSON array in jsonD. Then it sets valueViewD through formatterC, or clears both the field and the text when nothing is selected. The letter suffixes say nothing. The sibling handlers for work (C), occupation (B) and education (A) have the same problem. The item-click listener that fills selectedD from optionsD also has it.

I am renaming the state to prevWorkList and prevWork, keeping the list/value pairing the other handlers get (workList/work, occupationList/occupation). Behaviour stays the same: the same empty check, bracket stripping and formatter call. The declarations in SelectionState and every reader of the old names, including whatever submits the JSON, must move together, or the build breaks. That code still needs a look. A test should confirm that picking items still fills prevWork with the JSON array, and that an empty selection still clears it.